When a LordaNix watch's product info comes without an OTA version, or with a screen size that isn't a plain number (for example "410px"), none of the product info is stored. The model, solution, firmware version and flash type are all lost. Such info, for example from the web service, should still be saved. A missing OTA version should count as "not V3".

Right now the product info handler calls data.ota_version.equals("3"), and that throws when the OTA version is null. It also runs Integer.parseInt on screen_width and screen_height, and that throws on null or non-numeric strings. All of this happens before editor.apply(), so one bad field throws away the whole batch of edits: isV3, solution, model, version and flashType. I could validate everything first, or parse more leniently by stripping "px". But the simplest fix that still writes all the other prefs is two changes. I flip the comparison to "3".equals(data.ota_version), so null gives false. I wrap the two putInt calls in one try that catches NumberFormatException, so odd sizes are simply not stored. The raw strings are probably still shown as sent in the device info further down.

A test should connect a watch whose product info comes only from the web stub, with no ota_version and a screen_width of "410px". It should check three things: the firmware version still arrives, isV3 reads false even with a default of true, and the SCREEN info shows "410px x 502 pixel".